TrialsStateSource declares its three streams with a type, oc.i_2, whose meaning is unclear. It also points at TrialListItem and viewstate.ViewState. None of this lines up with the virtual trials view model, which exposes RxJava 3 Observables of state.ViewState, Boolean and lists of TrialItem. The interface should describe exactly those streams so the two agree.

Right now the interface's getters return oc.i_2 of ViewState, Boolean and List<TrialListItem>. PelvaNoViewModel implements them with override vals that are BehaviorSubjects, plus a combined trials Observable of TrialItem. Those types don't match the interface, and the imports name TrialListItem and viewstate.ViewState while the rest of the code uses TrialItem and state.ViewState. I'll retype the interface to io.reactivex.rxjava3.core.Observable with the TrialItem and state.ViewState imports.

On the Kotlin side, a property can't override these Java getters directly. Keeping a property named state would also produce a JVM getState returning BehaviorSubject, which clashes with the interface method. So I'll keep the subjects and rename their getters with @get:JvmName (stateSubject, refreshingSubject, trialRows). Each interface method then becomes an explicit override fun that returns the subject as an Observable. Java callers that used the subject getters probably need a look.

A test should check the behaviour stays the same: refreshing starts as false and state starts as LOADING. It should also check that the merged trials list puts profile-derived active trials before study trials.